The adapter tests contain two separate cases that each build an adapter with two turns, bind one view holder to the first turn, rebind it to the second, and then check one view's visibility. The arrange-and-act steps are copied almost line for line. The point of both tests is a single behaviour: a recycled row must show whatever the new turn calls for, and must not keep the visibility it had for the old one. I want that expressed as one test so that further rebinding cases can be added without copying the setup again.

Right now there are two @Test methods. aRowReboundFromATextAndImageAnswerToATextAnswerShowsTheText checks that output_answer is VISIBLE after the rebind. aRowReboundFromTheWelcomeToAnImageQuestionShowsTheQuestion checks that input_question is VISIBLE. The only differences between them are the turns passed to turns(...) and the view id they assert on. Each one creates a RecyclerViewAdapter, calls addItems, creates a holder from activity.recyclerView using getItemViewType(0), binds position 0, then binds position 1. That duplication makes every new stale-visibility case cost another eight lines.

I am pulling the shared steps into a private helper, rebound, which takes the list of DialogContext turns and returns the holder's itemView. I have it return the View rather than take an id and an expected value. That way the caller makes its own assertion and can check more than one child view later. I am folding both cases into a single test named for the general behaviour, with a short comment above each case saying which transition it covers. I considered a parameterized test, but that would pull in the test runner's machinery for just two cases, so I am not using it.

The helper keeps the setup exactly as before: the view type comes from position 0 and the holder is bound to 0 and then 1. So both scenarios still exercise real recycling. The test data, including the empty question for the welcome turn and the image URL, stays unchanged. The assertions still pin down two things: the answer text becomes visible again after a text/image answer, and the question becomes visible again after the welcome row. Nothing outside this test file needs to change. The one trade-off is that if the first assertion fails, the second case in the same test will not run.